On the change-order screen, the save check that requires the user to have scrolled through every page only works the first time the screen is ever opened. Once the one-time book order hint has been shown, the scroll tracking no longer runs, so later visits cannot correctly detect that all pages were seen. The check should work on every visit.

Today showToolTip returns early when mSettingsStorage.wasBookChangeOrderHintShown() is true. That early return also skips the scroll listener on mScrollView's view tree observer. That listener hides the hint and, once the bottom is reached, decides whether every page has been seen, and onSaveClick relies on that. So on any visit after the first, that state is probably never updated by scrolling, and the save check misbehaves. The cause is that two unrelated jobs share one method behind a guard meant only for the hint.

I could move the listener into its own method, but the smallest fix is to wrap only the hint logic in the negated condition. That covers setting the flag, making mBookTip visible and posting hideHint after 5000 ms. The listener registration then falls through unconditionally. hideHint already tolerates a missing view, and calling it from the listener when the tip was never shown should be harmless, though I should confirm it simply hides an already-hidden view. I'll update the comment to say the listener is added either way. A test should open the screen with the hint flag already set, scroll to the bottom, and assert that save proceeds rather than being blocked.